Closing the commercial ad dialog with its toolbar close button does not work as it should. The dialog is built on a generic coordinator/toolbar layout, and the close button is wired through a shared, position-coded click listener. Tapping close should dismiss the ad and report back to the caller as an answer with no section chosen. The diary should then carry on exactly as it does after any other response to the ad.

Right now the fragment inflates `CoordinatorToolbarBinding` and hangs the close button on `binding.toolbar.getToolbarBinding().closeButton` with `ActionClickListener(1, this, ad)`. That generic listener dispatches on a numeric code back into the fragment, so what "close" actually does is hidden behind the number 1. It also ties this dialog to a shared listener type that other screens are moving off; the poll face dialog and diary adapter are being switched to direct lambdas in the same pass. The layout is a generic one too, and its field names no longer match the toolbar component's binding, which now exposes `ivClose`.

I'll give the dialog its own `DialogCommercialBinding`, used both for the `binding` field and in `onCreateView`. The close click becomes an inline lambda that calls `listener?.onResult(null, ad.id.toString())` and then `dismiss()`. A null section means "answered, nothing picked", so the diary continues as it does after a normal answer. It stays inside the `ad?.let` block, so with no ad the close button does nothing and the existing early-dismiss behaviour is untouched. I'm not keeping a new code in `ActionClickListener`, because the lambda states the intent plainly. The new layout still needs a look to confirm it has `toolbar` with the same component and whatever image views the rest of `onViewCreated` binds. A test should check that tapping close delivers `onResult(null, id)` with the ad's id as a string, once, and that the dialog is dismissed.